ScanConfig, the preset record, has accessors whose names have nothing to do with what they hold. The preset name is read as a "host", depth is stored under "port", and high voltage under "depth". Anyone reading or editing the preset save and apply code has to carry a mental translation table, and a comment already warns that a mismatch breaks stored presets. I want every preset field's accessors named after the scan parameter it holds. Saving, applying, listing presets and the stored table contents must behave exactly as they do now.

Right now applyPreset in the TGC and presets panel pushes each ScanConfig field into tgcPresenter, and the pairing makes no sense by name. getDepth feeds HIGH_VOLTAGE, getTimeout feeds FREQUENCY, getPort feeds DEPTH, getSizes feeds the TGC bands, and getCount and getLimit feed the horizontal and vertical flips. getIndex feeds STEERING, getTotal feeds FOCUS, and getHost is the preset name shown in the toast and in the list adapter. savePreset writes the same pairs in reverse. It also fills mode, flags and width, which the DAO binds to probe_type, main_gain and dynamic_range.

The behaviour is internally consistent. The trouble is that correctness rests on every writer and reader agreeing on an arbitrary mapping. The doc comment on applyPreset exists only to warn about that. The DAO's bind code carries a long comment spelling out which getter feeds which column. ParameterManager.applyConfig has to know the same secret. One slip, say using getDepth for DEPTH because the name says so, would silently swap high voltage and depth in saved presets.

The code itself suggests one alternative: keep the names and lean on comments, which is what we already do. Another is to add well-named wrapper accessors next to the old ones. Both leave the wrong names callable, so the trap stays. I'd rather rename the fields, constructor parameters, getters and setters in ScanConfig so they match the presets table columns: id, probeType, mainGain, dynamicRange, name, depth, frequency, highVoltage, flipHorizontal, flipVertical, tgcArray, steeringAngle and focus. Then each call site reads as parameter X from field X. The applyPreset comment can shrink to "maps to the parameter of its name", and the DAO comment no longer needs its table.

The key invariant is that nothing on disk moves. The column list and bind positions in PresetDaoImpl stay as they are. Only the getter called at each position changes, and each new getter returns the same field the old one did. For example, position 4 (depth) switches from getPort to getDepth, and savePreset switches from setPort to setDepth for DEPTH. Existing rows therefore read back into the same logical values. The read side of the DAO, which maps by column name, needs the matching setter renames, and I still need to check it. The same goes for any other ScanConfig users beyond the panel, the DAO and ParameterManager.applyConfig. In applyConfig, each probeSettings setter has to receive the same value as before under the new getter name.

On edge cases, applyPreset only touches a TGC band if that index exists in the array. An empty or short array must keep behaving the same. The getter still returns a copy, and the constructor still clones a non-null array. ParameterManager indexes entries 0 to 2 directly, so it still assumes at least three. savePreset fills probeType from panelDataSource.getFrameCount() and zeroes mainGain and dynamicRange. Those values stay as they are; only the setter names change.

A test should pin down the round trip. Set distinct values for every parameter, save a preset, then apply it, and check each ParameterType gets its own value back. A DAO test should insert a ScanConfig with distinct field values and assert each column holds the same-named field. It should also read a row built with the existing column layout and confirm the named accessors return the expected values. The list adapter and the toast should show getName.